When a game calls a pay result method from a background thread, FLVirtualCurrency's validation toasts are never shown. This covers an empty order id, and success or failure reported before payRequest. These warnings should appear no matter which thread the game calls from, because integrators rely on them to catch misuse.

Right now the checks for an empty orderId and an empty RallaRaGA.mOrderId post their Toast through a Handler created with no arguments. That Handler binds to the calling thread's Looper, which the existing comment admits. A game thread without a Looper makes the constructor throw instead of showing the warning. A thread that has a Looper but is not the UI thread is not a proper place for a Toast either. I'll bind both Handlers to the main Looper so the Runnable always runs on the UI thread. I'll keep posting rather than show the Toast directly, because a direct call still depends on the caller's thread.

Both branches need the same fix, plus the Looper import and an updated comment. In the test that already checks the payRequest-ordering toast, I'll also call payFailed with an empty order id from a plain Thread. Then I'll settle the main looper and assert that the "订单号不能为空！" toast is the latest one and that no extra request reaches the server.